The streaming JSON parser's local and parameter names are misleading, which makes the marker-stack logic hard to follow. The top entry of the markers stack is held in a variable called `file` even though it is a marker like "[" or "json". The error callback's arguments are named `e` and `str`. I want these renamed to say what they hold, with no change in parsing behaviour or in what handlers receive, so the end-of-name handling is easier to review and maintain.

In several branches the parser reads the last element of `markers` into a local named `file`. It then compares that local against "[" and, in one branch, against "json", and calls popMarker on it when it ends a name. The name suggests a file path, which sends a reader looking for file handling that isn't there. `top` describes it exactly: the marker on top of the stack. In fireError the parameters `e` and `str` are passed straight to handler.onError, so I'll call them `code` and `message`. In the loop that feeds a string character by character, the temporary `ch` adds nothing, so I'll pass value.charAt(i) directly to feedChar. Several other files get the same kind of renaming, such as the local that holds the parser in the row parser.

Renaming these in place is better than pulling the repeated peek-and-pop blocks into a helper. The three blocks are not identical, because one of them also pops "json", and merging them would put behaviour at risk in what should be a pure readability change. Every rename is local. fireError is an @Override, and Java parameter names don't affect overriding, so callers and the overridden method stay as they are. The conditions, the pop order and the order of arguments to onError stay exactly the same. The existing parser tests should pass unchanged. A useful check is that nested arrays, named values and the closing "json" marker still produce the same sequence of handler callbacks, and that errors still reach onError with the same code and message.